Several names in the game's shared state do not describe what they hold. The player's money for the shop sits in a field named like a frame counter. The host character sits in one named like a background. The shop screen is named as if it were a word picker. The value that decides a choice is called a bonus condition. Rename them to what they mean so the shop and host code reads correctly. Behaviour must not change.

In GameEngine, setup stores the host Room into GameData.background. Before opening the shop, the shop loop copies user.money into GameData.frameCount and then calls GameScreens.showWordPick(). In decide, the returned value comes from the picked Choice's bonusCondition. None of these names matches its use. showWordPick takes 27% of frameCount as a threshold and offers items whose weight lies between that threshold and frameCount. updateTotal shows frameCount minus the checked total as the remaining sum. That makes frameCount a budget. The ValueProvider in Choice is what decide returns, so it is the decision, not a condition.

This is a pure rename of budget, host, showShop and decision, plus tidier parameter names in Choice and pickEntry. Every use has to move at once: GameScreens.showGameMode stops the host's owner, the shop comments mention the budget, and EngineRulesTest and PrizeTest set or assert the budget. Existing tests should pass unchanged in meaning, which pins down that the shop still returns null at a budget of 0 or 5000000.